The social pages screen relies on its own link model, where a link is either a group or a page. We now share a common link type from the app model across features, and this screen should use it too. Links that point outside the app should open as groups. Internal links should open as pages. Any other link is still tracked in analytics but opens nothing. The list item names should also be clear about belonging to the social feature, so they do not clash with the other screens' list items.

Today SocialPagesViewModel builds its list from the fetcher result. It adds a header item when result.title is not empty, then one page item per page. In onItemClick it tracks the page name through analytics. After that it posts the page's SocialPage.Link to openGroupEvent when isGroup() is true, and posts the item to openPageEvent when isPage() is true. Both events are typed against the feature-local link class and the item name PageItem. Since the social page's link is moving to the shared app.model.Link, the group event has to carry Link. The branching has to use the predicates that the shared type offers, which are isOutside and isInternal, since the old isGroup and isPage will no longer exist on it.

I keep the existing two-branch structure and just map group to outside and page to internal. The alternative would be a when over a sealed hierarchy, if Link is sealed, but I still need to check that. Keeping the if/else-if preserves a subtle behaviour: a link that is neither outside nor internal falls through silently after tracking. I'll update the comment to say this. If a link could somehow report both, outside wins because it is checked first. I also rename the list items to SocialPageItem and SocialHeaderItem.

Other things have to move with this. The SocialListItem sealed class gets the renamed subclasses. SocialPage's link field switches to Link, which means the fetcher's mapping changes too. The adapter and the fragment observers for openGroupEvent and openPageEvent must accept the new types. Tests should pin down that an outside link posts to openGroupEvent only, and an internal link posts the item to openPageEvent only. They should also check that any other link posts nothing yet is still tracked, and that the header appears only when the title is non-empty.